On the note screen, if a note is edited and saved and then deleted, the screen closes as if the delete worked, even when the delete fails. A failed delete should keep the note screen open, show the delete error, and keep the edited note visible.

Today NoteViewModel.deleteNote calls deleteAction.call() first, which arms the delete source. Only after that does it ask publishingManager.noteRepository.deleteNote(id) to send the request. Arming the source is what makes the switchMap start watching apiRequestStatus, before the request is sent. After an edit, that status still holds the save's success. The newly armed delete source passes that old success straight on, and the screen closes before the delete has answered. That is wrong when the server is down. The fix is to swap the two calls. Sending the request first puts apiRequestStatus into loading, so arming the source afterwards sees loading rather than the stale success. The repository's answer probably arrives later on the main thread, when the switchMap is already watching, so no result is lost. I'll rewrite the doc comment to say why the order matters.

To cover this in CalendarNoteTest, I want a test that follows a user's steps. Open "Holiday bake-off week" from the calendar, edit it, save it as "Bake-off week", and wait for that text. Then stop the server, tap delete and confirm. The test should check that the settled activity is still the note screen, that "Could not delete the note" appears, and that the screen text still contains "Bake-off week".